Our hand-written mutation classes, such as ExecuteAssistantConversationActionMutation, name Mutation and ObjectAdapter with no type arguments, even though both are generic. The module does not build cleanly. Every mutation class should declare these types with type arguments, in one consistent form, so the module builds again.

Right now each mutation class extends a bare Mutation and declares b() as returning a bare ObjectAdapter. Kotlin has no raw types, so a generic interface used with no arguments is an error. That is probably why the build fails. I plan to use the star projection in both places: Mutation<*> as the supertype and ObjectAdapter<*> as the return type of b(). The concrete type argument would have to be the specific Data class behind each adapter, and I would need to confirm that for every class. The star form lets me apply one fix to all of them now. One thing to check is that Kotlin forbids a projection as a direct argument of a supertype. The Mutation<*> supertype might not compile, and if it does not, I will switch to the concrete Data type.

The same fix has to go into every mutation class. Some import Mutation and some write com.apollographql.apollo3.api.Mutation in full, so I have to catch both forms. Classes that override only a(), c() or d() still need the supertype fixed. While I'm in there, the SuggestFenveVelV2Data class can import Mutation and use Mutation.Data instead of the fully written name. No runtime behaviour should change: b() still returns the result of obj(false) on each adapter. The real check is that the module compiles. A test should also confirm that b() on an instance still returns a usable adapter.